Two catalogue flows break in ways the current tests never exercise. When the user opens search results, leaves that screen and comes back, a later data store change should still clear and reload the results once. It should not load the first page twice. When the device turns while the main screen's teaser popup is showing, the screen and its popup should come back, and the popup's button should still open the album. Please cover both flows in the main screen catalogue test so that regressions in reload and recreation are caught.

Today the search test in MainScreenCatalogueTest stops once the results screen shows "Tracks (3)" and "Albums (1)" with the title "Jazz". The teaser test clicks the popup's button on the second MainActivity right away. Neither test drives the lifecycle any further, so they never check how AbstractFragment's broadcast receiver and paging state behave across a pause/resume or a configuration change.

I read the fragment code to see where this can go wrong. AbstractFragment registers its receiver in onCreate and unregisters it in onDestroyView, and the code has a comment admitting that a second view lifecycle unregisters a receiver that is already gone. The fix moves registration into onActivityCreated, which runs again for a recreated view, and moves both ends onto LocalBroadcastManager. AbstractActivity's sends go through LocalBroadcastManager as well, so the action stays inside the app and the receiver keeps hearing it. The paging guard is the second problem. currentPosition starts at 0. An emptied list has itemCount 0, so itemCount - 1 is -1, and a current item of -1 can count as "last item reached". That would request a second first page. Starting currentPosition at -1 and requiring itemCount > 0 closes that. GridWithAdsFragment also gets an adapter null check, probably because a result can arrive after recreation but before the adapter exists.

For the test I want to reproduce what the system does without adding hooks to production code. Leaving the results screen for an album and coming back amounts to pause then resume. So leaveAndReturn calls Activity's performPause and performResume through ReflectionHelpers, passing false and a reason string. I choose this over starting a real second activity because it keeps the same results instance, which is what I need to watch. For rotation I take the ActivityController from the shadow's "controller" field, copy the current Configuration, set ORIENTATION_LANDSCAPE, and call configurationChange. That recreates the activity from saved state, as the system does. The new instance has to be added to driver.activities so the driver can still see and idle it, and the rotate helper returns it as a MainActivity.

On the results screen, after leaveAndReturn, I call notifyChanged on the application's data store. The list should be cleared at once, so trackCount is 0, then runUntil should reach 3. After that I idle for 2000 and assert the count is still 3. That pins down that the emptied list did not trigger a duplicate first page, which would make the results build up past 3.

For the teaser, I rotate after the popup appears and wait until the recreated MainActivity has its own teaserPopup with a non-null dialog. Then I click clickButton on that dialog, not on the old one, and the existing check that AlbumDetailsActivity shows 3 tracks must still pass. Clicking the stale dialog would make the test meaningless, so every reference after the turn has to use the new activity.

Other details to handle: the new imports (shadowOf, Configuration, ActivityController), and the unrelated token-prefix assertion in AccountJobsTest, which changes to "rt+" with the rest of the work. I still need to check that the "controller" field name matches the Robolectric version in use, and that performResume's signature matches this SDK level, since both are reached by reflection.